When adding funds, the payment is always sent as a UPI payment, even when the single available provider's first feature is "bank". That feature should go through as net banking instead, so bank-only providers are charged through the right payment method.

Today, when the UPI list response has status 1, I check for exactly one provider with a non-empty features list. If it qualifies, I call paymentRequest with the provider's title, its first feature, and a hard-coded "upi" type. So a provider whose first feature is "bank" still gets sent as UPI, which is probably why the backend can't route it properly. The fix is to pick the type from that first feature: "bank" maps to "nb", and everything else stays "upi". Keeping it inline is enough for a single value; a broader mapping table isn't justified yet.

The comparison is exact and case-sensitive, so "Bank" would still go as UPI. That may need a look against what the API actually returns. The zero-provider, multi-provider and empty-feature paths keep hiding the loader and releasing the pay button as before. I'll update the comment to say so. A test should check that "bank" yields "nb" and any other feature yields "upi".